The click dispatch in FragmentActionClickListener calls into fragment code through static helpers that take the fragment as their first argument. This is clumsy and out of step with how the fragments are being reshaped. Dispatching should call behaviour on the fragment itself. What happens on each click must stay exactly the same.

Today the switch on phase handles two cases besides its default branch. In case 0 it calls FragmentAccounts.handleConverterRequest and passes the controller cast to FragmentAccounts along with the view, text, icon, tag, output field and triggered view. In case 1 it calls the static FragmentFrequentRecords.onShowRecordsClick with the controller cast in the same way. The fragments are becoming ordinary instance-based classes, and FragmentFrequentRecords is being rewritten. The other dispatchers, DialogButtonClickListener, MultiArgClickListener and MultiItemClickDispatcher, are moving to instance calls as well. So I plan to cast the controller and call onConverterRequest and onShowRecordsClick on it, passing the remaining arguments in the same order.

The cast stays, so a wrong controller type still throws ClassCastException, and the existing comment remains accurate. I am leaving the default FragmentTransfer branch alone. I still need to confirm that both instance methods exist with matching parameter types, and that no remaining callers use the old static names. A test should check that phases 0 and 1 still reach the right fragment with the same arguments.